The mapping from a track's price tier ("1" to "5") to its in-app purchase SKU is written out separately in the camera screen and the track-selection screen, in two different styles. I want it defined once so both screens always pick the same SKU.

In CameraFragment, the tier is the 0-based position of the track's price in the list "1" to "5", and a price outside that list gives -1. That index selects from a throwaway array of the five mToken*Sku fields. SelectTrackFragment instead parses mSelectedTrackPrice with Integer.valueOf and switches on 1 to 5, leaving skuDetails null for any other integer. The tier-to-SKU rule therefore lives in two places, and BillingManager, which owns those fields, has no say in it. I'll give BillingManager one lookup that takes a 1-based tier and returns the matching field. It returns null for any other tier, or when that SKU's details haven't loaded yet.

I prefer a switch in BillingManager over moving the array there. A switch handles out-of-range values by returning null instead of throwing, and it reads the fields at call time. In CameraFragment I'll add 1 to the index, so the check becomes tier > 0, which matches the old indexOf >= 0. Both callers already skip the purchase on null, so that path doesn't change. A test should confirm that tiers 1 to 5 map to mToken099Sku through mToken499Sku in order, that 0, 6 and negative tiers give null, and that an unloaded SKU gives null.